The banner setup in MainMeFragment calls the Banner widget through single-letter methods like y, z, t, A, D, q and H. Nobody can read what that code does. I want the carousel configured through the library's readable API, as the other banner screens are being changed to do.

Right now MainMeFragment builds a two-image list and configures the banner with opaque one-letter calls. The other screens use the same pattern and are being moved to the named API. There, t goes with setBannerStyle, y with setImageLoader, A with setIndicatorGravity, z with setImages, D with setOnBannerListener and H with start. In those screens the listener interface under the short package is replaced by com.youth.banner.listener.OnBannerListener. The one call here I can't match against another file is q(true). From its position and boolean argument it is probably the autoplay toggle, isAutoPlay(true), but I still need to confirm that against the Banner class.

I keep the existing arguments: style 1, gravity 6, the GlideImageLoader, and the lambda that opens showFullScreenImage with the list and position. This screen sets no delay, unlike the others, and I don't add one. Since the lambda has no import, this file may need no import change, though that is worth checking. A test or manual check should confirm that the carousel still starts, that it auto-advances, and that tapping opens the full-screen image at the right index.